Two comments in the real-name activity point readers at specific line numbers ("CUBE_QUERY at 153", "on success at 307") to locate related code. Line numbers drift as the file is edited, so these pointers can mislead. The comments should describe the related code by its position in the logic instead.

In the confirm-click handler, a comment says every tap is logged through dcUserPassPortInfo with COMFIRM_CLICK, and that "CUBE_QUERY at 153" is logged only once the local checks pass. Further down, before dcCubeRequest records the CUBE_REALNAMES before-event, a comment says the returned value is passed back "on success at 307" so the before and after events can be paired. Both are absolute line references. They break as soon as anything above them moves, and the second one already points backward from a position past line 327. I'll replace them with relative wording: "CUBE_QUERY below" and "in the success branch". That keeps the meaning without going stale.

I'm leaving the logging calls and the before/finalBefore handling unchanged; this is comment-only. The same cleanup is happening elsewhere, where magic numbers are being swapped for InputType, PackageManager and Intent constants, so these comments fit that effort. There's no behaviour to test; compiling and reading the wording against the code is enough.